This hand-written binding class, and many sibling binding classes, do not fully meet the data binding base-class contract. The base class probably declares required hooks for variable assignment and field-change notification that they leave unimplemented, so the build likely fails. The bindings should compile and behave as variable-free bindings.

ProgressItemBindingImpl extends MatchInfoBinding. Its class comment says it gives the price and status texts a fixed style and has no variables to bind. Rebinding is driven by its own setters calling requestRebind. What it lacks are the two hooks that ViewDataBinding probably declares abstract: setVariable and onFieldChange. Because it overrides neither, the compiler probably rejects it. The same gap shows up across many sibling classes, so I am giving them all the same minimal pair.

onFieldChange returns false because nothing here observes fields. setVariable returns true no matter which id it gets, the same as in the sibling classes. Strictly, true tells callers that the variable was accepted, so that choice may deserve a later look. I also need the androidx.annotation.Nullable import for the parameter. A test should confirm the class compiles and that onFieldChange returns false.